Some screens call POSBottomSheet with an `onDismiss` argument instead of `onDismissRequest`, so those calls don't compile. The bottom sheet should accept either name for the dismiss callback, and dismissal should behave the same whichever one a caller passes.

Today POSBottomSheet takes one required dismiss lambda, onDismissRequest, and passes it straight to Material's ModalBottomSheet. Callers that say onDismiss get a compile error. Other shared dialogs in the project are getting the same treatment with alias parameters, so I'll keep to that pattern here rather than rename the parameter and touch every call site.

I'll give onDismissRequest a default of an empty lambda. Then I'll add onDismiss after it, defaulting to onDismissRequest, and hand onDismiss to ModalBottomSheet. Because a later Kotlin default can refer to an earlier parameter, passing either name ends up in the same callback. If a caller passes both, onDismiss wins. With neither, dismissing does nothing, which is a quiet no-op, not a compile error.

A test should check that each name on its own fires when the sheet is dismissed, and that onDismiss takes precedence when both are given.